The goblin selector screen places its images and its "<<" button with offsets written as chains of small constants, such as "- 19 - 100" and "- 9 - 20". Because of this, the actual screen positions are hard to read, and they are hard to line up against the other race screens, which already use positions like -119 and +178. I want those offsets written as single values, so that the layout can be checked and adjusted at a glance. Where each image and the button land on screen must not change at all.

The background draw for the goblin selector places four textures. The stone tablet goes at field_147003_i - 19 - 100 and field_147009_r - 9 - 20. The goblin splash sits at + 91 - 100 and - 2 - 20, the goblin text at - 15 - 100 and - 20, and the difficulty_1 image at - 10 - 100 and + 171 - 20. The "<<" button is built at field_147003_i - 19 - 100. Each of these sums has a constant value. The comment above the tablet draw already says it lands at field_147003_i - 119 and field_147009_r - 29. The code makes the reader do that arithmetic instead of stating the result, and that is the whole problem. Nothing renders wrong.

The fix is to fold each chain into its result. That gives -119 and -29 for the tablet, -9 and -22 for the splash, -115 for the text's x, and -110 and +151 for the difficulty image. The text's y is already a single -20, and the button's x becomes -119. Java evaluates these chains left to right at run time rather than folding them, but int subtraction gives the same values either way, so rendering and click areas stay identical. One alternative is to pull the offsets out into named constants. That would add names that appear nowhere else, and sibling screens like DemonInfoGUIGuiWindow already write -119 and +178 inline, so plain literals keep the screens consistent. I also keep the draw order as it is, because the comment says the difficulty image, drawn last, is always on top.

The main risk is an arithmetic slip. I need to check each folded value again: 91 - 100 is -9, -2 - 20 is -22, 171 - 20 is 151, and -10 - 100 is -110. Sign errors on the positive offsets are the easiest mistake to make. The button's y, its size of 30 by 20, its label, and the ShowFarProcedure check in its press handler all stay untouched. The tablet comment already names the folded coordinates, so it stays accurate.

The same folding applies to the Golem, GolemInfo and UndeadA1Info screens, and I'll do those alongside this one. A useful test renders the screen at a fixed guiLeft and guiTop and compares the blit origins and the button's x against the old values. Since a side-by-side screenshot before and after should match pixel for pixel, a visual check in game is probably enough.